The "continue or restart" quiz dialog in NewTestLibFragmentAdapter, like several others across the app, passes the bare literal 3 as its SweetAlertDialog type. Readers cannot tell which dialog style that selects. Each of these dialogs should state its warning style by name so the intent is clear and easy to keep consistent.

In NewTestLibFragmentAdapter, when an answer session is already in progress, the adapter opens a SweetAlertDialog with the type argument 3. The title asks whether to continue the last attempt. Cancel is labelled 重新开始 and, according to the nearby comment, clears stored answers and restarts from question 0. Confirm is labelled 继续答题 and resumes at preIndex. The magic number works, but only someone who knows the library's constant table can tell that it means the warning style. The same literal appears in the VIP-permission dialogs in KaoyanBase and KaoyanYearBase, in MyClassAdapter's expired-course notice, and in NewYearLibRightAdapter, so I'm replacing all of them together.

I use SweetAlertDialog.WARNING_TYPE rather than a local constant because the library already publishes the name, and a local alias would just be another thing to keep in sync. This assumes WARNING_TYPE equals 3. I still need to confirm that in the library version we depend on. If it holds, behaviour is identical: same icon, texts and listeners. A quick visual check that the dialog still shows the warning icon is enough.